The start-up walk test (AppStart) opens each screen the app starts and records a picture and the visible texts of each. Today it only follows screens forward. When a screen finishes itself, for example a splash or permission screen that closes and hands back to its caller, the walk simply stops. The screen underneath never gets its result back and never returns. The walk should treat a finished screen the way Android does, so that the screens reached after going back are captured too.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in `current`, and calls `follow`. `follow` takes a shot, then looks for a next started intent on the activity and then on the application. If it finds one with a component, it opens that. Because the controller is thrown away, there is no way to pause, stop or destroy a screen, or to resume the one below it. A screen that calls `finish()` without starting anything ends the walk, even though on a device the previous screen would come back.

I'll keep the controllers in a stack, newest first, so that `current` is always the top one's activity. In `follow`, after taking the shot and reading `next`, I check `current.isFinishing()`. If it is finishing, I pop its controller and run pause, stop and destroy on it, and `current` becomes the screen below, or null if the stack is empty. I deliver the result with `shadowOf(current).receiveResult(...)`, passing the gone screen's intent, result code and result intent. `receiveResult` throws when the intent was not started for a result, so I catch the `RuntimeException` and ignore it rather than trying to track request codes myself. After that I resume the revealed controller.

The ordering matters. `next` is read before the pop, so a screen that finishes and also starts another still leads to the new one. Only when nothing new starts and we went back do I call `follow` again, which shots the revealed screen. If the stack empties, the walk ends. A test should check three things: a screen that finishes after being started for a result hands that result to its caller, the caller is resumed, and the caller is shot again.